The third parameter of the App's player-instance getter is named "url", but what it actually carries is the user agent handed to the player constructor. Readers can easily pass a stream address there by mistake. The parameter and its comment should say what the value really is.

Right now getPlayerIptvExoplayerInstance(Context, PlayerView, String url) keeps the first PlayerView it gets in mPlayerView. It builds a PlayerIptvExoplayer only once, when mPlayer is null, and passes that string through as the third constructor argument. The name "url" and the comment suggest a stream address. I'm taking the value to be a user agent, so I'm renaming the parameter to userAgent and rewording the comment to match. The behaviour stays the same. A stored view still wins over the one passed in, and context and userAgent only matter on the first build. The two-argument overload still passes null.

This is a pure rename, in line with nearby cleanups that give listener and DAO parameters accurate names. It changes no signature types, so callers compile unchanged. I should still check call sites, because any caller that actually passes a URL here is a real bug the new name would expose. It is worth one test: a second call with a different userAgent returns the same cached player.